When an exercise synced from a health app has no name of its own, the plan's exercise row gets its fallback name and icon from a health-banner class. That class is not a natural home for plan cell display logic. The row should show a readable label made from the health type, such as "Strength training" for STRENGTH_TRAINING, plus the app's exercise icon. The tap animation on synced rows should stay as it is.

Today the SyncExercise branch of ExerciseViewHolder calls BannerType.getExerciseName and BannerType.getExerciseIcon with exercise.typeExerciseHealth. It turns the returned icon name into a drawable path with LogFormatter.formatResourcePath and looks it up with getIdentifier. It also sets a ClickAnimator(0xA) as the container's click listener. I want the view holder to stop depending on the health banner code. So I am moving the name and icon helpers into a small plan-cells utility and switching the click listener to AnimationClickListener, with the same 0xA argument. Other call sites of ClickAnimator and BannerType probably need the same update and still need a look.

I could keep a lookup table of health types, but nothing holds one. Instead the label comes from the type string: trim it, turn underscores into spaces, lowercase it, then title-case the first character. The icon is always "ic_feature_exercise", so every synced type shares one icon, and that drawable must exist or getIdentifier returns 0. The context parameter stays unused but is kept for the call shape. Edge cases are a blank type, which gives an empty label, and surrounding whitespace. Tests should pin down that "STRENGTH_TRAINING" gives "Strength training", that a non-empty exercise.name still wins, and that the icon name is the fixed one.